When a client opens a saved template from the payments tab, its payment form comes up filled in, but nothing on that form leads to the template's own settings. So the client cannot rename the template, change its regular payment or delete it from where they are using it. A template's form should offer a way into its settings. Ordinary payment forms should stay as they are.

In PaymentFragment's view setup, only the back button gets a click handler, and only when the layout has payBackButton. The fragment already keeps the thing being paid as `order`. When the form was started from a template, that object is probably a Template, but the form ignores that. I'll look for a view with id template_edit. If it exists and `order` is a Template, I make it visible and have its click open TemplateSettingsFragment.newInstance for that template via innerClick, with this fragment as the caller. Checking the runtime type of `order` avoids adding a new flag or argument. Because the view can be missing and the check is instanceof, ordinary payments and layouts without the view behave as before. I do this before the `params == null` early return, so the button is wired even when no form params arrive.

The template_edit view still has to be added to the relevant layouts, hidden by default. The settings control also needs to open the regular-payment schedule and keep its edits when the screen is shown again. A Robolectric test should open a template, tap the edit control, rename the template and check the list under its new name. It should also check that auto-pay and delete work from there.